The zoomable timeline view keeps the absolute time where its visible window begins in a field called endOffsetMs. Every caller subtracts it to map a playback position to a fraction, or adds it back to seek. The name says the opposite of what the value is. It already misleads the comments in the activities and the frame loader. I want the naming to describe the window's start, with no change in behaviour, so future edits to the trim and zoom math don't go wrong.

Right now loadMedia takes durationMs, endOffsetMs and a path and stores the offset on the view. FrameLoadTask asks the thumbnail source for frames at that offset plus stepMs times index, converted to microseconds. The activities compute fractions as position minus endOffsetMs over durationMs, and when zoomed they seek back to the offset plus durationMs times the fraction. So the value is the start of the zoom window, and the current name is simply wrong. The per-frame step in reloadFrames is also called intervalUs even though it is durationMs divided by frameCount, which is milliseconds. That mismatch is easy to misread next to the times-1000 conversion in the loader.

I'll rename the field and the loadMedia parameter to startOffsetMs and the local step to stepMs. I'll also fix the doc comment that mentions it. This is a pure rename. Keeping the old field as an alias would leave two names for one value, so every reader has to change in the same step: FrameLoadTask, ActivityConvert, ActivityVideoToMp3, ActivityVideoCutter, and any other users, which I still need to search for. Comments that quote the old name go too.

Nothing numeric changes: the arithmetic, the reset of startFraction and endFraction in loadMedia, and the posted reload all stay as they are. A test should pin down that after loadMedia(20000, 10000, path), a position of 15000 maps to 0.25. It should also check that frame index i is requested at (10000 + stepMs·i)·1000 microseconds, so the behaviour is identical before and after.